The place-type configuration entity is still named as a "POI type" even though the code around it already speaks of place types. The entity should carry the place-type name everywhere it is used, so the vocabulary is consistent. Cached data already on devices must keep loading.

Today `PoiTypesSharedPrefsCache` is a `SharedPrefsCache` of `List<PoiTypeConfiguration>` stored under "poi_types_key". The callers already use place-type words for the same objects: `getPlaceTypes`, `saveTypes(placeTypeConfigurations)`, and `placeTypeConfig` on `PoiMarker`. The entity name is out of step, though `poiType` in the icon mapper and `allPoiTypes` in the addresses closure also keep the old word. I am renaming the entity and updating every reference to it. That covers this cache's generic type, `PoiTypesCache` and its impl, the Gson `PoiTypeListToken`, the repository, the use case, the icon mapper, the marker and the addresses closure.

I am leaving the preference key "poi_types_key" and the class names that hold it as they are. The class comment warns that changing the key orphans the stored data. Gson writes field values, not the Kotlin class name, so existing JSON should probably still deserialise into the renamed class. That holds only if the entity's field names and any serialized-name annotations stay the same, which I still need to confirm. A test should save a list, read it back through `PoiTypeListToken`, and check that a JSON string in the old stored format still loads.